Several Robolectric test classes in the com.huawei.vrservice test package carry import statements they no longer use. These probably come from tests being split or moved between files. The unused imports trigger IDE and lint warnings and make it harder to see what each test really depends on. Each test file should import only what it uses.

This test class imports assertThrows, PackageInfo, Parcel, RemoteException, the vrinstaller Phone class, the ShadowVRHelmetUtils shadow from the helmet package, and ShadowBinder. As far as I can tell, none of the remaining tests reference them. They look like leftovers from tests that now sit in a sibling class. That sibling has the mirror problem: it still imports BroadcastReceiver, Context, IntentFilter, UsbManager, Settings, LocalBroadcastManager, assertNull and ArrayList, which it doesn't use. Two more test files also have one stray import each, UsbManager in one and PackageManager in the other. So I'll clean all four files in one go rather than leave the same warning in the others.

Deleting unused imports changes no behaviour, so the risk is low. I have to check each name, though, because some of them also appear as simple names in annotations. A shadow listed in a @Config shadows array is one example, and removing it would stop the file from compiling. I'll check this file's class-level annotations for ShadowVRHelmetUtils before I drop it. I also need to confirm that Phone and ShadowBinder appear nowhere in its body. No new test is needed. The checks are that the test sources compile and the existing Robolectric suite passes unchanged.